Icon resolution across the app is moving off `IconResolver` onto a different resolver. The back-navigation composable still resolves the configured back icon through the old helper. It should use the new resolver so it keeps showing the configured back icon, including after the config changes.

Right now `BackIconComposable` reads `AppConfigHolder.INSTANCE.getIcons().getBackIcon()` on every composition. It passes that through `IconResolver.resolve`, hands the result to `d_2.c`, and renders it with `L_2.a` using the "back navigation icon" description and flags 48 and 12. I want to change only the resolver. I'll swap the import and call to `ChevronIcon.resolve` and keep the per-composition lookup, the description and the flags as they are. That way a changed back icon still appears on the next recomposition.

I could leave `IconResolver` in place as a forwarding shim. Pointing callers straight at the new resolver seems cleaner, though. I still need to check that `ChevronIcon.resolve` accepts the same config value and returns what `d_2.c` expects. `RightTitleComposable` resolves its logo the same way, so it gets the same swap. I'll also search for any other `IconResolver` callers. A test should confirm that the back icon still comes from config and updates when the config changes.